The request/response model classes carry a lot of dead accessor code. CareHospitalOrderInfo, for example, is a request object that the app fills in and serializes, yet it defines a getter for every field. Many Parcelable and Serializable info classes also define setters that nothing calls. This boilerplate makes the models harder to read and hides which fields are actually read or written. I want the unused accessors pruned across these model classes. Each class should keep only the accessors the app uses. Serialization must keep its current output, and the app must behave and build exactly as before.

CareHospitalOrderInfo is a plain model whose fields carry @JsonField annotations, such as medical_card_price on medicalCardPrice, which defaults to an empty string. Today it has a getter and a setter for every field: proCode, osid, registDt, hospitalId, widgetId, widgetValue, payType, regInfo, the children fields, the proxy fields, checkItems and the two price fields. The app builds this object, sets values on it, and hands it off to be serialized. Nothing appears to read it back, so the getters are probably dead weight. OnlineOrderInfo is the same kind of outgoing order model and has the same shape.

The main risk is serialization. If the JSON mapper used for these @JsonField classes reads values through getters, dropping them would silently empty the request body. The annotations sit on the fields themselves, so the mapper probably reads fields directly. I still need to confirm that before removing anything, by checking the serializer configuration or a generated mapper class. If it turns out to depend on getters, I keep them in this class and go no further.

For the rest, the obvious alternative is to leave the full accessor pairs alone or to generate them with a tool. That keeps the noise and hides which fields matter. Instead I remove only what has no caller, using a usage search per method. That produces asymmetric classes on purpose. Outgoing request objects such as CareHospitalOrderInfo, OnlineOrderInfo and CheckInfo (only its getHospitalId) keep setters and lose getters. Incoming Parcelable models such as NoQueueShiftCaseList, QueueShiftCaseList and ExtendInfo, and the Serializable DoctorHospitalInfo, keep getters and lose setters. Parcelable classes still populate their fields in the Parcel constructor, so dropping setters there does not affect unparceling. ClinicPayOrderInfo just loses an unused getHospitalId.

There are a few edge cases. Reflection-based consumers such as Gson, data binding, or a layout referencing a property wouldn't show up in a plain usage search, so I need to check for those. Kotlin callers using property syntax, for example order.proCode, also count as calls, and IDE search should catch them. NoQueueShiftCaseList loses both getId and setId, so I need to confirm nothing anywhere references id through an accessor. Other model classes not covered here probably need the same treatment, done in the same careful way.

Tests should lock in the wire format. I'd serialize a fully populated CareHospitalOrderInfo and an OnlineOrderInfo and assert that every JSON key and value, including the empty-string price defaults, matches what is produced now. I'd also round-trip the Parcelable shift and extend models through a Parcel to confirm the fields survive. Beyond that, a clean build of the whole project is the key check that nothing still calls a removed method.